The gzip extraction helper in AssetExtractor goes through three private wrapper classes that only rename standard stream methods: a file sink, a gzip source and a buffered sink. They add no behaviour, and anyone reading the code has to look them up to learn that readChunk is read and closeSink is close. I want the extraction code written directly against the standard java.io and java.util.zip streams, with the wrappers gone. Extraction must produce the same output file and handle failures the same way as today.

Right now gunzipTo wraps the input in GzipSource, a subclass of GZIPInputStream, and writes through BufferedSink, a BufferedOutputStream subclass over FileSink, which extends FileOutputStream. It copies 256-byte chunks until read returns -1. Each wrapper method, readChunk, writeChunk, closeSource and closeSink, just calls the matching super method, and the constructors only pass their arguments up. So the indirection carries no logic. The problem is only readability, and there is an unneeded inner-class layer, since these are non-static inner classes tied to the AssetExtractor instance.

The fix is to use GZIPInputStream, BufferedOutputStream and FileOutputStream directly, with read, write and close in place of the renamed methods. I am not making the wrappers static or moving them out, because once they are inlined nothing needs them. Everything else stays as it is: the buffer size, the catch-all that ignores exceptions while copying, and the finally block that closes the source before the sink inside a single IOException catch. With FileSink gone, nothing in this file uses FileNotFoundException any more, so its import has to go. TamperDetector gets the same cleanup, swapping its reader, writer and marker-file helpers for BufferedReader, FileReader, PrintWriter and File. Whether those helper types are still referenced anywhere else needs a look before they are deleted.

The edge cases behave as before. If the GZIPInputStream constructor throws on a bad header, src and sinkBuffer are both still null, so nothing is closed. If opening the output file fails, the source that is already open still gets closed. A test should gunzip a known asset and check that the output matches byte for byte. It should also feed in non-gzip input and an output path that cannot be written, and confirm that neither throws out of gunzipTo.